The web bridge class carries needless conversions and verbose qualifiers: it calls toString on a value that is already text, boxes the status-bar style number only to unbox it, and spells out fully qualified permission names. The cleanup should make the code easier to read without changing anything the web page or the user sees.

In the permission-grant callback, `json` goes straight into `putExtra` and into `Log.e`, which takes a String message, so calling `toString()` on it adds nothing. In the status-bar handler, `Integer.valueOf(statusBarStyle)` builds an Integer that is unboxed right away for `changeAndroidStatusBarStyle`. `Integer.parseInt` returns the primitive directly and throws the same `NumberFormatException` on bad input, so a malformed style from the page fails exactly as it does today. `checkMainPermission` spells out `android.Manifest.permission.*`. I am shortening these to `Manifest.permission.*`, as the scan bridge already does for its storage permissions.

The risk is in the permission names. The short form compiles only if this file imports `android.Manifest`. If it doesn't, it could pick up the app's own generated `Manifest` class or fail to build, so I still need to check the imports. The same kind of tidying is happening across the other bridge and utility classes, so this file should follow the same style. This is a refactor, so a test only needs to confirm nothing changed. A numeric style string should still reach `changeAndroidStatusBarStyle` as the same int. The permission request should still ask for coarse location, fine location and notification-policy access. The navigation activity should still receive `json` under `EXTRA_MODEL`.